The shared data models don't build. Their date types and the serializers for them come from packages that don't resolve, and the wish state, wish type and media type enums aren't imported. They should use the standard date library and the app's enums, so that wishes decode from the API and round-trip through the database.

This model takes DateValue and LocalDate from a time package, and DeepLinkTarget and LocalDateSerializer from a serializers package. Some of its sibling models use yet another unresolved package, such as bk, v7 or datetime. The body also probably refers to WishState, WishType and MediaType without importing them. I will bind DateValue to kotlinx.datetime.Instant and LocalDate to kotlinx.datetime.LocalDate. DeepLinkTarget and LocalDateSerializer become the ISO-8601 serializers. WishState and WishType become import aliases for app.model.DownloadStatus and PreferenceType, and MediaType comes straight from app.model.

I am using aliases rather than renaming the types throughout. That leaves the property declarations and annotations untouched, and it matches the other models and UserRestApi. One thing still needs a look: that the server really sends ISO-8601 instants and yyyy-MM-dd dates. The defaulted, optional properties must keep decoding when the field is absent. A Robolectric database test should pin down that users and wishes read back equal after being written, including their dates, enums and sets of usernames.